The connection error callback exposes its lifecycle host as a field named `f` and its activity accessor as a method named `a()`. Neither name says what it holds or returns, so the resolution path in the action runnable is hard to read. That path starts a resolution activity, shows an error dialog, or shows an "updating" progress dialog. Readers have to jump to the callback class to learn what `callback.f` and `callback.a()` mean. The callback should use descriptive names for the host and the activity accessor, and every caller should be updated so that nothing changes in behaviour.

The runnable's failure-handling branch reaches into ConnectionErrorCallback in several places. When the status code is nonzero and a resolution exists, it reads `callback.f`, casts it to LifecycleHost, and starts GoogleApiActivity with request code 1. Otherwise it asks `apiAvailability` for an error resolution intent and shows an error dialog. For status 18 it builds a ProgressBar dialog and registers a PACKAGE_ADDED receiver against the application context of `callback.a()`. Every one of these uses goes through the two opaque names, and `a()` simply returns `f.activity`.

I'm renaming the field to `host` and the method to `getActivity()` inside ConnectionErrorCallback. Then I'm updating each reference in this runnable: the host read and the activity read in the resolution branch, the two calls in the error-dialog check, the activity for the progress bar, and the application context lookup. I considered keeping the old names as deprecated aliases, but `f` is a public final field and aliasing a field is awkward. A clean rename keeps a single accessor. The cost is that every other caller of `f` or `a()` across the project has to change at the same time, and I still need to search for those.

There is no behaviour change. The cast to LifecycleHost, the status checks and the dialog flow all stay as they are. The compiler is the main check: a leftover reference to `f` or `a()` will fail the build. Beyond that, I'd want an existing test of the resolution path to confirm that the activity passed to `showErrorDialog` is still the host's activity.